When the mini player's close button is shown or hidden, the image slides by animating its left margin. If the visibility changes again before that animation finishes, the new request is ignored, so the player can end up showing the wrong state. The latest requested visibility should always be what the user ends up seeing, even when changes come in quick succession.

Today setCloseButtonVisibility returns early whenever runningAnimator exists and isRunning, so any request made during an animation is simply dropped. The two ValueAnimators that move the image's margin, one toward content_padding and one back toward miniplayer_height, are built with ofInt(...).apply and never stored in runningAnimator. So this guard probably doesn't even track them, and whatever it does track still discards the newer state. What I want is the opposite: the latest call wins. I'll store each margin animator in runningAnimator as it is created, chaining also before apply. When a call arrives with visible different from expanded, I'll cancel the running one so only the new animator drives the layout params.

I'm guarding the cancel with visible != expanded rather than cancelling on every call. Repeated calls with the same value should stay no-ops, as the existing comment promises, and shouldn't interrupt a correct animation. Cancelling a ValueAnimator fires its end callbacks, so I still need to check whether any listener on these animators sets final state on end and could fight the new animation. A test should toggle hidden then shown within the 200 ms window and check the final margin and close button match the last call. It should also check that a duplicate call during an animation leaves it running.